If the app is killed or the copy fails partway through first-time OCR setup, a truncated Arabic trained-data file stays in app storage under its final name. Later launches see it as present and never recopy it. OCR then fails or misbehaves until app data is cleared. The setup should recover on its own.

Right now the setup code checks whether ara.traineddata exists in the tessdata folder under filesDir. If it is missing, it opens the asset and streams it straight into the target file. The only check is whether the file exists, so a copy cut short by a crash, a kill or a full disk leaves a partial file under the real name. Every later run skips the copy and hands the engine a broken file. Checking the file's size against the asset would work too, but that means reading the asset length on every start. I'd rather write to a sibling file with a .part suffix and only rename it to the final name once the stream closes. The existence check then only passes for a finished copy.

There are edge cases. A stale .part file from an earlier failed attempt is fine, because the output stream truncates it. I should probably check renameTo's return value, since today it is ignored. A test should interrupt the copy, confirm the target is absent, and then confirm that the next run produces a complete file.